Three faults on the main screen. When the server sends an empty progress value, the screen fails instead of showing the ring at zero. Each refresh builds another side menu on top of the old one. Tapping the menu button before any login data has arrived does not open the menu. All three should just work.

Right now `MainActivity` reads `issue_progress` from the saved JSON and passes it straight into `Double.valueOf`. An empty string throws there, so an empty value stops the screen from filling in. I'll check it with the existing `checkStr` helper, which probably reports blank or null strings, and fall back to "0" so the ring starts at zero. `initViewSlidingMenu` is reached from `setView`, so every refresh creates a new `SlidingMenu` and attaches it again. The menu button's handler also calls `menu.toggle()` on a field that is probably still null when no login result exists yet.

I could move menu creation into `onCreate`. A guard is smaller: return early when `menu` is already set, and call `initViewSlidingMenu` from the button handler before toggling. That keeps creation lazy and idempotent. Tests should check three things. The menu view is the same instance after a refresh with a different user. An empty progress value gives progress 0. The menu opens on a screen that has no login data.